MainActivity no longer fits the code around it. Its listener and callback classes, such as the page-change listener that updates padding and the geo upload callback, live outside the activity. They need the location list, user id, intro and red-package layouts, the highlight guide, and the padding and upload actions, but these are private. The activity also calls a root-layout getter, overrides `initExtras`, and posts the location upload through the older `postJson`, none of which suits the current base class and HTTP helper. The activity should compile and behave as before.

MainActivity uploads the user's location by building an `UpdateLocationGeoRequestBean` from `userId` and `locationList` and sending it with `HttpUtil.getInstance().postJson`, using a `MainBindTokenChecker` and a `GeoUploadCallback`. Other callers such as `AppDownLoadUtils` already use `postJsonSince` with the same argument shape, and `GetKeepServerInfoHelper` is moving to it as well. I'm switching this call the same way and keeping the URL, bean, checker and callback as they are. The padding update sets root padding from the status bar height (0 when `position == 3`) and the navigation bar height through `getRootLayout()`. I'm pointing that at `contentView` instead. I still need to confirm that `contentView` is the same root view the old getter returned, otherwise tab padding shifts. `initExtras` keeps its empty body but loses `@Override`, since the base class probably no longer declares it.

The bigger need is access from outside. Listeners such as `PageChangeListener` are separate classes holding a `MainActivity` reference. It posts to `activity.mHandler` and then needs `updatePadding`, which is private. Widening every field would expose too much, so I'm adding static accessors that take the activity as a parameter. This follows the pattern `AccountRechargeV2Activity` already uses and `HomeHospitalFragment` is adopting. It covers `locationList`, `userId` (get and set), `relativeLayout`, `rlRedPackage`, `mHightLight`, `uploadLocation` and `updatePadding`.

Edge cases: `PageChangeListener` posts the padding update so it runs after the tab bar has stored the new position. `updatePadding` must therefore still read that position rather than take it from the page index. Tests should check that the upload still goes to the same URL with the same bean, that padding is 0 at the top on tab 3 and equals the status bar height elsewhere, and that `setUserId` changes the id used by the next upload.